On the RxSharedPreferences editor, you can pass a null value when you give the key as a string. You cannot do that when you give the key as a string resource id, so a setting kept under a resource-id key cannot be written as null through the editor. Both overloads should accept null in the same way.

The Editor interface inside RxSharedPreferences declares putString(key: String, value: String?), and that matches Android's SharedPreferences.Editor, where a null value is allowed. The resource-id overload, putString(@StringRes key: Int, value: String), takes only a non-null String. In Kotlin, a caller with a nullable value then has to force it to non-null or branch around the call, even though the implementation only resolves the key with context.getString(key) and passes the value to the String-key overload, which already takes null.

I'll make the value String? in both the interface declaration and the implementation. The two have to match, or the override will not compile. Widening the parameter does not break existing callers, because a String is still accepted. Nothing else in the body needs to change. Other implementers of this Editor interface, if there are any, probably also need the new signature, so they need a look. A test should put null under a resource-id key and check that it reads back the same as a null written under the string key.